When a first STFOffice instance is still starting up and a second launch hands its request over the local socket, that request is not reliably processed. The listener already accepts connections at that point, but the active context may not be registered yet, so the request can fail or be dropped and the user's document never opens. Requests accepted during startup should be queued and handled once the instance is ready. A request that fails while being processed should also not stop the instance from handling the ones that follow.

Today `adicionarRequisicao` fetches the main container and, only if it is non-null, looks up the registered `STFOfficeContext` to enqueue the arguments. The socket listener can accept a connection before the constructor reaches `getMainContainer().addComponent(STFOfficeContext.class, this)`. In that window the lookup finds nothing, so the request is probably rejected or lost. The processing loop also calls `STFOfficeBootstrap.processaRequisicao(args)` directly inside the `while (true)`. Any exception there escapes the loop and ends the thread that serves the queue.

I want the enqueue path to wait for registration rather than fail. A one-shot `CountDownLatch` fits. I count it down right after `addComponent` and await it at the top of `adicionarRequisicao`. An `InterruptedException` becomes an `STFOfficeBootstrapException` with a clear message. A retry or polling loop in the listener would also work, but it would need arbitrary limits and would still race. The latch ties the wait to the exact moment the context becomes visible. In the loop I will catch exceptions per request, log them and report them through `SwingUtils.reportarErro`, so one bad request doesn't stop later ones. The bootstrap file also needs small corrections I noticed along the way:
- The jar file handle is closed with try-with-resources.
- The missing `%s` goes into the "jar do client" message.
- The download retry bound becomes `>=`.
- `jarClient` starts as a real path, so cleanup has something to delete.

The test must pin down the race itself. I'll start the first instance and poll `localhost` on port 19678 until a connection succeeds, sleeping 10 ms between `ConnectException`s, while the process is alive. That puts the request as early in startup as possible. I then write the same arguments `inicia` uses, but for document "2", followed by the terminator line. I assert the reply is `^^OK^^` and wait for `saida.txt` to contain `documento=2`. Those two strings are probably the protocol constants in the context class, so I should check they still match. If the process dies before the socket opens, `socket` stays null and the test fails on a null pointer rather than a clean assertion. That is acceptable, since it still signals a broken startup.

To avoid duplicating the argument list, I'll extract a static `argumentos(home, documento)` helper. `inicia` will build its `ProcessBuilder` with the java command and main class, then append those arguments, so the process launch and the raw socket request stay in sync. As in the existing test, the `finally` block destroys the first instance and waits for it to exit.